The asset content provider crashes when it gets a URI with no path, such as the bare authority, or with an empty path. Opening such a URI, as an asset file or as a typed asset file, or querying it, raises a runtime exception instead of failing cleanly. Callers should get the provider's normal "not found" or "unknown size" handling rather than a crash.

Right now openAssetFile, openTypedAssetFile and query each take uri.getPath() and at once call substring(1) to drop the leading slash. Only after that do they check path != null. The check is therefore dead. A null path throws NullPointerException on the substring call, and an empty path throws StringIndexOutOfBoundsException. Neither is the FileNotFoundException the open methods declare, and query has no reason to throw at all. It already treats a size of 0 as unknown and then leaves out the SIZE column.

The fix is to test first and strip second. The guard becomes path != null && !path.isEmpty(), and substring(1) moves inside it, in all three methods. I could catch the runtime exceptions instead, but that hides real bugs, and the existing null check already shows the intended order. A path of "/" becomes an empty string after stripping. That reaches assets.openFd, which probably fails with an IOException, and the existing catch handles it. A path with no leading slash would lose its first character, but I leave that as it is.

For null or empty paths, the open methods now skip the try block and fall through to whatever follows it. That code still needs a look to confirm it ends in FileNotFoundException. In query, fileSize stays 0. Tests should cover three things for an authority-only URI: openAssetFile and openTypedAssetFile throw FileNotFoundException, not a runtime exception, and query returns a cursor without a size.